The fragments' Handler callbacks switch on bare integers such as 0, 1, 3 and 13, and the same numbers are typed again in the Volley listeners that post the messages. Nobody can tell from a case label what a message means. The one comment that exists, "没有网络" on case 1, sits on the branch that calls interpetRun(), while the network-failure toast is under case 0, so the label reads wrong. I want these message codes to carry names from one shared place so senders and handlers cannot drift apart. Behaviour should stay exactly as it is.

Today the response listener in ShowResourceFragment picks what to send with a literal. It is 3 for a normal result, and 13 when isFresh is set. The error listener sends an empty message 0. The Handler matches 3, 13, 0 and 1 by number. Case 3 parses the JSON, case 13 handles the refreshed list and clears isFresh, case 0 toasts "网络连接失败", and case 1 runs interpetRun(). SelectCtiyFragment has its own handler that acts only on 0, with the same toast, and its comment says exactly that. These numbers are only meaningful if every sender and receiver agrees by memory. Nothing stops a new fragment from reusing 3 for something else.

The codes probably belong with the network layer, where the request helpers already live. I plan to use named int constants in DataBuffer in that package rather than define private constants in each fragment. Per-fragment constants would give names but still let values diverge across the fragments that share meanings like "no network". I am not moving to an enum, because Message.what is an int and the case labels need compile-time constants. The constants have to be static final with literal values, or the switch will not compile.

The values must stay 0, 1, 3 and 13 so behaviour is untouched. That matters if something outside these fragments still posts raw numbers to these handlers, which I still need to check. Case 1 is the tricky one. Its comment says "no network", but what it does is call interpetRun(), so I name it after the action, MSG_INTERPET_RUN. I keep the spelling consistent with the method and give it no name that repeats the misleading comment. Likewise 13 is what a refresh result uses. I name it MSG_PULL_UP_FROM_END to match the pull-to-refresh usage, but its meaning is only inferred from isFresh, so that choice should be checked.

Other fragments use the same literals and need the same substitution, plus the import. A test should confirm each constant's numeric value, so a renumbering is caught. It should also confirm that a success, a refresh success and an error response each still reach the same handler branch as before.